The advice screen's background tasks, LoadPageTask among them, can only be started through the coroutine machinery, and they still depend on the old data package and old state names. They should compile against the v4 data layer, use the renamed view-model fields, and be easy to call directly from Kotlin without building a continuation. That way the view model can load the page count simply.

Right now LoadPageTask is a SuspendLambda that implements raw Function2. Its only constructor takes an AdviceViewModel plus a Continuation. In invokeSuspend it reads the integer id from viewModel.adviceText, asks viewModel.dao to count the advice rows whose saidby matches, and writes the count into viewModel.pagerTabIndicatorOffset. The DAO types are moving from data to v4, and the view model's state field is getting the clearer name page. This class has to follow both moves or it will not compile. The sibling tasks (ResetQuotesTask, ToggleModeTask, ReloadTask, ShowQuoteTask) get the same treatment, so the edit should look the same across all of them.

The body never actually suspends. So instead of making Kotlin callers launch a coroutine or build a fake Continuation, I'll add a one-argument constructor that passes null for the continuation, plus a run() method that calls invokeSuspend(Unit.INSTANCE) directly. Because the body never suspends, run() will not return COROUTINE_SUSPENDED.

I'll also parameterise Function2 as <Object, Object, Object> so Kotlin sees a typed signature rather than a raw type. The counting logic itself stays as it is. I still need to check that AdviceViewModel really exposes page and that every call site is updated. A test should call run() for a known adviceText id and check that page ends up holding the matching row count.